Several spots in the task screens use one-letter names that hide what a value means. Examples are the new task object built from the text field, the status passed to the text-to-speech init callback, and the adapter's position arguments. These should read clearly so the code is easier to follow and review, with no change in behaviour.

In FullTaskActivity, when the text field holds a non-blank trimmed string, the code builds a PinGroup called n, sets its text and appends it to tasks before PrefsStore.savePinLists runs. onInit takes an int named i and compares it with TextToSpeech.SUCCESS. Neither name says what the value is. The callback argument in particular is a status code, and i reads like a loop index. I am renaming them to newTask and status. The same one-letter habit shows up in the TaskListActivity adapter, where getItem and getItemId take i. That becomes position there, which matches what the existing comment about ids already calls it.

This is a pure rename. A parameter name is not part of an override's signature, so the @Override methods still bind the same way. Every use inside each method body has to move with its name, and the blank check, the trim, the SUCCESS comparison and the language check after it stay exactly as they are. No new tests are needed. The existing save path and speech start should still behave identically.